The mapping functions still route through a set of in-house reactive wrapper classes (CombineLatest, the Mappers dashboard binder, CompletableWrapper, Mapped) where plain RxJava operators would do. This extra layer makes the dashboard price flow and the post-registration transfer-asset load harder to follow and keeps those helpers alive. I want these paths expressed with standard RxJava operators so the wrapper classes can go. The dashboard should still pair each state with prices, and registration should still trigger the transfer-asset load.

In MappingFunction, kind 0 turns each new DashboardState into a stream. It converts the price flow to an Observable, then builds a CombineLatest of those prices with a Mappers.DashboardBinder wrapping the state, using DashboardPriceMapper to merge them. DashboardViewModel2 consumes this through getItems().B(new MappingFunction(this, 0)). I plan to express it as prices.scan(dashboardState, DashboardPriceMapper.INSTANCE). That is not a drop-in equivalent. scan emits the seed state before any price arrives, and it feeds each merged result back in as the next accumulator instead of always merging with the original state. So DashboardPriceMapper needs a look to confirm its signature fits scan and that reapplying it to an already-priced state gives the right result. A test should pin what comes out before the first price and after two successive prices.

The registration case wraps getTransferAssets() in Mapped with a HideLoadingAction(loginInteractor, 11), then in CompletableWrapper, then calls l(); l() is unclear to me. Using getTransferAssets().ignoreElement() keeps the completion and error signal but drops that mapper entirely. If HideLoadingAction case 11 does more than map the value, for instance clearing a loading flag, that effect goes away, so I still need to check it. Other callers of the same wrappers, such as MarketRepositoryImpl and DashboardViewModel2, are moving to standard operators alongside this, and the imports here shrink to match.